Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 31 or 34. A reader has to remember which release each number means, and the checks are hard to search for or audit. We want every such check to use the named release constants the platform already provides, with no change in behaviour, so that version-gated code is self-explanatory and easier to maintain.

In MainActivity, init registers ActivityRecognitionPermissionDelegation only when SDK_INT is at least 29. Two places decide hasLocationPermission: one in the navigation setup and one after viewModel.accountCheckIfNeeded. Each checks ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29 and ACCESS_COARSE_LOCATION when it is below 29. Nothing here is broken. The cost is that 29 is a magic number, and the same literal problem shows up elsewhere in the codebase: 26, 28, 31, 33, 34 and 21. I am replacing each literal with its Build.VERSION_CODES name. 29 becomes Q, 28 becomes P, 31 becomes S, 26 becomes O, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 21 becomes LOLLIPOP. I am not wrapping the checks in a helper, because the constants alone make each condition readable and the lint tools already understand the SDK_INT-against-VERSION_CODES pattern.

The main risk is mapping a number to the wrong constant, or quietly flipping a comparison. Every >= and < must stay exactly as it is, so the two location branches remain complementary at the Q boundary. Values like 134217728 in the PendingIntent flags are flag bits, not API levels, and I leave them alone. Behaviour should be identical, so existing tests ought to pass unchanged. If I add any checks, they should pin the Q boundary, where background location is checked from 29 and coarse location below it.